The tab base activity's pager setup names its local adapter `mOrderPageViewAdapter`. That is a member-style prefix tied to one "order" screen, which misleads readers of a generic tab base. The local should get a plain, neutral name, with behaviour left exactly as it is.

In `BaseActTab`, the setup builds an `AdapterPagerView` from `viewList` and `getArrayTabs()`. It passes that adapter to both `tab.setTabsFromPagerAdapter` and `viewPager.setAdapter`, then sets fill gravity and calls `setupWithViewPager`. The local is called `mOrderPageViewAdapter`. The `m` prefix suggests a field, and "Order" suggests one feature's page, but this is an abstract base that every tabbed activity shares. Someone reading it could think the adapter is stored state or order-specific.

I'm renaming it to `adapter` in all three places it's used. That is a pure rename: the constructor arguments, the call order, and the tab/pager wiring stay the same. I'm not promoting it to a field, because nothing here needs it after setup. Since it's a local, no other code can reference it, so nothing else has to change for this. A test would only need to confirm that tabs still match the pages and selection stays in sync, which this rename can't affect.